The comment-menu code in the fan club screens is full of redundant casts on view-binding fields, such as `(ListItemMenu) binding.hiddenItem`, `(View) binding.deleteDivider` and `(LinearLayout) binding.root`. The generated binding fields already carry those types, so the casts add noise, hide what type each field really has, and would mask a real mismatch if the layout changed. The wanted outcome is that these listeners read binding fields directly with their declared types, and that the menu keeps behaving exactly as it does now.

When the comment content view is clicked, FanClubCommentListener inflates an AudioEditBinding. It pulls out the hidden, block and delete ListItemMenu items and hides the delete and block items when commentRights lacks the matching FanClubCommentRight. It sets the binding root as the bottom sheet's content and attaches one FanClubMenuClickListener to the primary, secondary, hidden, block and delete items. Every access to a binding field is wrapped in a cast to ListItemMenu, View or LinearLayout. These casts are probably redundant because the binding fields seem to be declared with those types already. The root is cast to LinearLayout before being passed to setContentView, although any View type works there.

My fix is to drop the casts and use the fields as they are. I could instead keep the casts but move them into local variables, but that keeps the noise and still hides the declared types. The same cleanup fits FanClubListListener, which has the same menu with pickItem, replyItem and cancelItem. It also fits FollowingMenuClickListener, where casts on trailingIcon and on a LiveData getValue() are redundant. In FollowingMenuClickListener I keep the ListItemMenu casts on the ViewBindingHolder fields, because those fields are probably typed more loosely. The LinearLayout and View imports may become unused afterwards and still need a look.

The behaviour must stay the same. The same visibility rules apply based on rights, the divider hides with the delete item, and the same listener goes on the same five items. If a field's type does not match, the compiler will catch it, so a clean build is the main check. A simple UI or instrumented test can confirm that a user without DELETE rights still sees neither the delete item nor its divider.